The state fields in the goods-return screen components are named inconsistently. In one place it is `error`, in another `message`, `loading` or `isTransportOrderEnabled`. In the shipment cancel-reason screen, the error text and the transport-order note flag should follow the same naming as the other screens: an explicit message field, and a visibility flag for the note. Consistent naming keeps state handling predictable across screens.

Right now DefaultShipmentCancelReasonComponent writes its error text into a state field called `error`. It sets that field when onGkException (from errorData.errorMessage) or onAuraException (from errorData.title) fires. It clears it in showLoading, so a retry doesn't show an old message, and in the SelectReason intent. It also copies info.isTransportOrderEnabled into a state flag with the same name. Sibling components are moving to `errorMessage` and `successMessage` and to `isLoading`. So this screen's State should use `errorMessage`. The flag should be named for what the UI does with it, which is showing the transport-order note, so it becomes `isTransportOrderNoteVisible`. The value still comes from info.isTransportOrderEnabled, since the domain model keeps its own name.

This is a rename only. Every place that sets or clears the message keeps the same behaviour. Selecting a reason still clears the error, loading still clears it, and both exception handlers still store the same text. The State class declaration has to change with these fields, and so does whatever UI code reads `error` or `isTransportOrderEnabled`; I still need to find those call sites. A test should check three things. A Gk or Aura failure fills `errorMessage`. SelectReason and showLoading reset it to null. The note flag matches the loaded isTransportOrderEnabled value.